The key listener in HardnessResultActivity compares incoming key codes against bare numbers for the unit-swap key, the decimal point key and the calculator key. These numbers are cryptic and can silently drift from what the custom keyboard actually sends. The listener should refer to the keyboard's own named key codes instead.

Right now the listener in HardnessResultActivity checks keyCode against 55009 to swap the selected units through toggleTheResults, against 46 to allow only one decimal point (returning true to consume a second one when flag is set), and against 5500847 to launch the Calculator activity with resultEditText1's text. Nothing in this file says where those numbers come from. If the keyboard's codes ever change, the listener stops reacting without any error.

I'll compare against the constants CustomKeyboard exposes: Codeswap, decimalKey and calcKey. The branch logic stays exactly as it is. I still need to check that those constants exist with those exact names and are static and accessible. I also need to confirm their values equal the current literals, so behavior doesn't change. A test should confirm that swap, single decimal point and calculator launch still respond to the keyboard's keys.